The outstanding screen misbehaves in several ways. When a request fails without a server reply, such as on a timeout, the screen gets no error at all and is left waiting. A record whose denominations list is shorter than the full set of slots fails to load. A "No Record Found!" reply clears the summary but leaves the previous entries on screen. If a second request starts before the first one returns, the first reply goes to the newer caller. Each reply should reach the caller that asked for it, errors should always be reported, and stale or partial data should not break the screen.

Today `onErrorResponse` only calls `onResult` when both `error.networkResponse` and its `data` are non-null. A timeout or a dropped connection leaves at least one of them null, so the listener never hears anything and the caller keeps waiting. The fix is an else branch that sends "ERROR" with the generic error message. It also covers the case where a response arrives with null data, and I think that is correct, because that case has nothing useful to pass on either.

The denominations loop is simply wrong. On every pass it calls all eleven setters, `setDenomination0` through `setDenomination10`, using fixed indices 0 to 10. `getJSONObject` throws as soon as the array has fewer than eleven elements, so a short list sends the whole parse into the outer catch. I want slot j filled from position j only, which leaves later slots empty when the array is short. I am keeping the eleven separate setter calls, each guarded by `j == n`, rather than reworking the model. That keeps the change small, and any element past index 10 is ignored exactly as it is now. An array with eleven or more elements produces the same slots as before.

In the "no record" branch, `AppData.outstandingSummary` is reset to the fresh `oSummary`, but `AppData.outstandingEntries` is not touched. Whatever the last successful load stored stays visible under an empty summary. Assigning `oEntries` there as well fixes that, on the assumption that `oEntries` is the freshly built, empty collection at that point. I should confirm how it is initialised above. `UserSummaryLoader` has the same gap with `userEntries`, and I am fixing it in the same way.

The listener problem comes from one `responseListener` field on a shared instance. `postRequest` overwrites it, and the instance itself is passed as both the Volley success listener and the error listener, so any reply still in flight answers to whoever called last. One option is a new loader per request. Another is to thread the listener through `onResponse` and `onErrorResponse` as a parameter. Both mean changing callers or the `Response.Listener` and `Response.ErrorListener` signatures the class implements. The smaller route is to pass lambdas to `ApiRequest`. Each lambda captures its own `listener`, writes it back into the field, and then calls the existing handler. This only holds if Volley delivers callbacks one at a time on a single thread so nothing else can write the field in between. That is probably the case with the default main-thread delivery, but it is worth checking how `ApiRequest` and the queue are set up. `AppData` is still global, so the last reply to arrive still decides what is stored there.

The same error fallback and per-request listener capture apply to the other loaders that follow this pattern: `UserSummaryLoader`, `AccountReportClient`, `StatusCheckLoader`, `BankListLoader`, `PkListLoader` and `RewardHistoryApi`. `RewardHistoryApi` uses its own default error message and `callback` field. Those classes still implement the Volley interfaces, so nothing that refers to them that way breaks. The comments that describe the old behaviour need updating too.

Tests should cover these cases:
- A `VolleyError` with a null `networkResponse`, and one with a response but null data, each produce exactly one "ERROR" result.
- A denoms array of three elements fills slots 0 to 2, leaves the rest empty, and still reports "OUTD".
- A full array of eleven or more fills all eleven slots.
- A no-record reply after a successful load leaves the entries empty.
- Two overlapping `postRequest` calls with different listeners each get their own reply, whatever order the replies arrive in.